Our logging calls pass bare numbers for the severity, such as 800 for warnings, 1000 for errors and 300 for debug. Readers have to guess what these numbers mean, and typos go unnoticed. Each call should state its level by a readable name, and the behaviour must stay the same.

In CookieManager, the load path catches FileNotFoundException and IOException and passes 800 to logger.log, with the exception only in the IOException case. The save path does the same before it returns false. Elsewhere a comment says "800 is the warning level", so these are warnings. The Logger class names its levels, for example Logger.LOG_WARNING, Logger.LOG_ERROR, Logger.LOG_DEBUG and Logger.LOG_INFORMATION. I will swap each literal for the matching name so the intent is clear at the call site.

This is purely readable naming. Messages, control flow and return values stay the same, provided LOG_WARNING really equals 800. That value still needs a check against the Logger definition. Other classes that log with literals need the same sweep, and each number must map to the matching name. A test only needs to confirm that the same severity value still reaches the logger on load and save failures.